The GIF and static-image loading paths in GlideUtils pass `context` to `Glide.with` through an explicit `(Context)` cast. The cast appears redundant and makes the calls noisier than they need to be. Glide should receive `context` directly, and image loading should keep working as it does now.

There are two branches at the end of the download callback. The GIF branch builds a `RequestOptions` with an override size, high priority and no disk caching, then loads the resource with `asGif()`. The other branch does a plain `load(resource)` so the ImageView fills itself. Both call `Glide.with((Context) context)`. The cast forces Glide's `Context` overload no matter what `context` is declared as. If the variable is already typed as `Context`, the cast does nothing except add noise and probably trigger a redundant-cast warning.

I will remove the cast in both calls rather than only one, so the two branches stay consistent. The request options, the GIF sizing comment and the loading target stay unchanged. Before doing this, I need to check the declared type of `context`. It has to compile against one of Glide's `with` overloads. If it is an Activity or Fragment type, overload resolution will pick a more specific `with`, which is acceptable but worth knowing. A quick check should confirm that both GIF and static images still load into `mImageView`.